Several names in the PDF helper class say something other than what they do, and that misleads anyone reading or calling it. The boolean parameter of showPDFFromFile that decides whether an existing local copy is deleted before copying is called urlToClearCache. That suggests a URL or a cache, when it is really a plain delete-first switch. In the download path, the local file is called tempFile, but it is the PDF kept in the app's external Downloads directory and reused on later opens. Please give these names that match their purpose without changing any behaviour.

Today showPDFFromFile takes a boolean named urlToClearCache and passes it straight to copyAndOpenPDF as its third argument. The Javadoc says the flag controls whether an existing copy of the file is deleted before copying, so the name tells callers nothing useful, and its "url" part is wrong because src is a local path. The download method already calls the same idea deleteExisting, so I want showPDFFromFile to use that name too. Then both entry points describe the flag the same way, and the @param tag stays in step with the signature.

In the download method, the File built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and the last URL segment is named tempFile. It is not temporary. When deleteExisting is false and the call is not in background mode, an existing file there is opened directly without downloading. It is also the file opened after the DownloadManager finishes. I am renaming it pdfFile. While doing that, I am dropping the one-use bUri local and passing Uri.fromFile(pdfFile) straight into openPDF, which reads more simply and changes nothing.

I am leaving the logic alone. The delete-when-exists check, the foreground shortcut, the always-download in background mode, and the delayed open inside the Runnable stay as they are. The Runnable captures the file, so the renamed variable has to stay final, and it already is. The shared-filename caveat in the existing comment still holds; fixing it is a separate behaviour change. Other files in the project are getting the same kind of cleanup, such as IO.getExtention becoming getExtension and Convert.toDP becoming dpToPx. Each rename needs its callers updated in the same pass so the build stays green.

Java parameter names are not part of a call site, so callers of showPDFFromFile need no edits. I should still search for urlToClearCache in case anything else names it. A test should confirm behaviour is unchanged. With the delete flag true, an existing file is removed before the copy or download. With it false, in the foreground, an already-present file is opened with no download. In background mode, the download runs even when the file exists.